In ConnectionTester, the names are unclear. The local that holds the app state is called `pt`, which says nothing about what it is. The public method that launches the tester on its own thread is called `start2`, which hides what it does. I want both renamed to say what they are, so readers of this code and of ByteCounter don't have to guess. Behaviour must stay exactly the same.

ConnectionTester takes the app state from AppController.getAppState() and keeps it in a local called `pt`. It then switches on `pt.connectionType` to choose the connection type. Saved types 1 and 4 connect as 1, type 2 connects as 2, any other type throws a RuntimeException that names the type, and with no app state conType stays 0. I will rename the local to `appState` everywhere it is used, including the exception message. The logic stays as it is. The comment above the switch is still correct.

`start2` only creates a new Thread on `this` and starts it, and each call starts another thread. I am renaming it to `startThread` rather than to `start`, because `start` would read like Thread.start and suggest the class itself is a thread. ByteCounter's caller has to change in the same step. Other callers of `start2` may exist and still need a search. No test is needed beyond compiling, since nothing changes at runtime.